HTTP status codes appear as bare numbers such as 403, 401, 404, 201 and 200 across the request callback code and its tests. These literals are harder to read and to search for. Replace them with named standard constants so each check states its intent plainly.

In the error callback of CallbackRequestFactory, error.networkResponse.statusCode is compared against the literals 403 and 401. A 403 maps to ERROR_PROCESSING_ITEM, a 401 maps to UNAUTHORIZED_REQUEST, and every other status falls to GENERIC_EXCEPTION. Nothing is wrong with how this behaves. The problem is only that a reader has to recall what each number means. java.net.HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_UNAUTHORIZED as int constants with the same values. Using them needs just one import, whereas a project-local constants class would mean adding and maintaining new code. The branch order and outcomes stay exactly as they are.

The tests carry the same habit, so I update them together: 201 in CallbackRequestFactoryTest, 404 in AttendeeSyncTest, and 200 in the stub server and assertion in CalabashHelperTest. Each file gets the import. Because the values do not change, the existing tests should pass unchanged. No new test is needed, since the current ones already fix the mapping. Other remaining literals probably deserve a later look.